The variant apps are referred to throughout by fully qualified names such as variants.AppVariantA.INSTANCE, inline in tests, catalog lists and the board screen. This clutters long List.of initialisers and assertions, and it is inconsistent with other references that rely on imports, such as RetroGamesApp. The references to the three variants should use ordinary imports and short names everywhere, with behaviour left unchanged.

In GameScreenContentTest, the Tic Tac Toe test calls host(variants.AppVariantA.INSTANCE) and the Color Sort test calls host(variants.AppVariantC.INSTANCE). Both spell out the package even though the file already imports apps.AppInfo and apps.RetroGamesApp. The same long form appears in AppCatalog, AppCollections, BoardScreen, GameActivityTest and HostScreensTest, where it makes the collection lines wrap awkwardly. This is purely stylistic. Nothing resolves differently, because each short name will map to the same variants class.

I plan to add imports of variants.AppVariantA, AppVariantB and AppVariantC and to shorten each use. Each file imports only the variants it actually uses, so this test gets A and C and HostScreensTest gets only A. That avoids unused-import warnings. I considered a wildcard import of variants.*, but explicit imports fit the style these files already use. I will leave the other fully qualified references, such as companion.CompanionApp and series.*, as they are to keep the scope narrow. One thing to watch is that no file in these packages already declares or imports another class named AppVariantA, B or C, because that would clash. No new test is needed. The existing tests should compile and pass unchanged, which confirms that the references still point to the same singletons.